The factory that wraps AppModule.providePromoCodeService declares and returns PromoCodeValidator, while the module method supplies the billing promo-code service. The declared types should match what the module actually provides, so the dependency graph compiles and consumers that ask for the promo-code service get it injected.

Today ProvideSessionRepositoryFactory implements d_2<PromoCodeValidator>. Its static provideSessionRepository passes the PromoCodeRepository from localStoreProvider into instance.providePromoCodeService and wraps the result in i_2.f. The name of that module method, and the nearby factories whose provided types are also being brought in line with their module methods, suggest the module now returns app.billing2.PromoCodeService, so the validator type is probably stale. I'll switch the import, the d_2 type argument, the static method's return type and get() to PromoCodeService, and update the class comment. I'm not adding a cast or an adapter, because the factory should only pass along what the module returns. The PromoCodeRepository input and the behaviour of asking the provider again on every get() stay as they are.

Anything that still expects d_2<PromoCodeValidator> from this factory, such as the generated component wiring, needs a look. A test should check that get() returns the module's PromoCodeService built from whatever repository the provider yields, and that the provider is asked on every call.